AppLogger's logging methods can only be reached through its INSTANCE, so callers (including the shorter logger some screens use) cannot call them directly on the class. There is also no plain, level-less way to log a message. Logging should be callable statically, with a simple entry point that records at info level.

Today logInfo, logError and logDebug are final instance methods, so every caller has to go through AppLogger.INSTANCE. The file also uses Intrinsics.checkNotNullParameter without importing it, which probably keeps it from compiling. The Kotlin wrapper I'm adding calls AppLogger.log, AppLogger.logInfo and AppLogger.logDebug as if they were static, so I'm making all three methods static and importing kotlin.jvm.internal.Intrinsics. I'm leaving INSTANCE and the private constructor as they are, so any reference to the singleton still resolves. Existing INSTANCE.logX call sites probably still compile, since Java allows calling a static method through an instance reference, but Kotlin callers need a look.

The new log(msg) just forwards to logInfo. I'd rather not add a separate level for it. Because of that, a null msg fails the same not-null check that logInfo already runs. logDebug keeps its empty body. A test should pin down that log with a non-null message behaves exactly like logInfo, and that null arguments still fail logInfo's check.